RecordButton relies on app classes that sit in third-party library packages and carry meaningless names, androidx.appcompat.widget.c_2 for its click listener and androidx.activity.b_2 for its recording timer. This makes the recording code hard to read and easy to confuse with real library classes. They should have descriptive names in the app's own packages, with recording behaving as before.

RecordButton creates its click listener in the constructor as a c_2 and keeps it in the public clickListener field, which is then passed to setOnClickListener. When recording starts, it sets the MediaRecorder's max duration and launches recordingThread around a b_2 of kind 7. That runnable waits out the recording length and then posts kind 9 back to the button to stop it; a manual stop interrupts the wait and returns early. The classes themselves are fine, but their names and the androidx packages they live in hide what they do.

I am moving c_2 into com.gartavan.digitaltasbih.ui.main as RecordClickListener, and b_2 into app.chart as ChartAndTimerTask. I keep the int-kind dispatch as it is because ChartDataLoader (kind 6) and SummaryFragment (kinds 8 and 10) share it, and splitting it up would be a larger change. Every caller has to switch over, along with the class's own self-references for kinds 9 and 10. The public field type changes, so anything reading clickListener needs to be checked. A test should check that kind 7 still stops the recording after the duration, that a manual stop still wins, and that clicks still reach the registered listeners.